When the engine shutdown/restore switch sends a command that fails, the switch flips back, but that flip-back then sends the opposite command. A refused shutdown ends up asking for a restore, and a refused restore asks for a shutdown, with both failure toasts showing. A failed command should only put the switch back to where it was. It should send nothing further, so the GPS never gets an unintended second command.

Right now m_ShutdownRestoreSwitch's OnCheckedChangeListener sends Shutdown when checked and Restore when unchecked. The existing comment already notes that it fires on every real state change, including ones from setChecked. So when a command's callback fails and calls setChecked(false) or setChecked(true) to revert, the listener runs again and sends the opposite command. I could track a "reverting" boolean field, but detaching the listener is more local. I'll capture the listener as `this` in a final local and make buttonView final. Around each revert I'll set the listener to null, call setChecked, and then reattach it. Both the shutdown and restore failure branches need this. The success paths stay as they are.

The test should cover both directions. With a bad password, unchecking must show only "Couldn't send Restore command" and leave the switch checked. Checking must show only "Couldn't send Shutdown command" and leave it unchecked. The last recorded command should stay the previous successful one. It also needs to drain pending requests with finishRequests() before asserting, so that any stray second command would be caught. ShadowToast.reset() between the two cases keeps the toast checks separate.